The two child fragments of DownloadRootFragment are exposed as `dialogHelper` (the folder view) and `homeFragment` (the all-downloads list). Those names misdescribe what the fields hold, which makes the tab switching, side-button and refresh code confusing to read. Rename the fields to match their contents.

`NavigationSideClickListener.invoke` reads `fragment.dialogHelper` as a `DownloadFolderFragment`. It decides that we are in the folder view when that fragment is added and not hidden. Otherwise it falls back to `fragment.homeFragment.adapter` and `homeFragment.onBackPressed()`. `dialogHelper` is not a dialog at all, and `homeFragment` is the `DownloadAllFragment`, not anything home-related. Every reader has to translate the names back to their types. I'm renaming the fields to `folderFragment` and `allFragment`, matching the class names. A broader restructure would give the reader nothing more than clear names.

Because the fields are public, every access site has to change. That includes the constructor, `onViewCreated`, `NavigationTabClickListener`'s show/hide transactions, `ChildFragmentsUpdateLambda`, and `DownloadsPageTest`. Other users across the project still need a look before this compiles. Behaviour must stay identical: same in-folder check, same adapter choice, same back-press target. The existing page tests should keep passing unchanged apart from the new names.